The privacy-policy prompt in the main activity builds its clickable text by nesting helper calls inside one another, with the plain text buried three levels deep. This makes it hard to see which title links to which page. The span-building helpers should be usable as extension calls, so the code reads in order: text, then the user-agreement link, then the privacy-policy link. Behaviour must stay the same.

Right now, when `agreedPrivacyPolicy` is false, `msgClickableSpan` is built as `linkifyText(linkifyText(toSpannable(text), this, "《用户协议》", userUrl), this, "《隐私政策》", privacyUrl)`. The result is correct, but it reads inside-out. The outer call applies the privacy link, so you have to match each title and URL to its call by counting arguments at the bottom of the block. The comment already says each call turns one bracketed title into a link. I want the code to follow that reading order, with one call per link on its own line. So `toSpannable` and `linkifyText` become extension functions, on String and on the spannable type respectively. The call site then chains `.toSpannable()` once and `.linkifyText(this, title, url)` twice. The same context, title strings and URLs stay, so the output is identical.

The helper definitions live in another file. I need to change their receivers there and find every other caller of the old free-function form, which probably still needs updating. The titles must still match the text exactly, including the 《》 brackets. I'll change the comment from "nested" to "chained". A test should check that both titles become clickable spans pointing to the right URLs, and that a title with no match adds no span.